The fragment code carries lint noise: redundant casts on findViewById results, plus unused locals and imports in several fragments. It should be cleaned up so the code is quieter and easier to read, while every screen behaves exactly as it does now.

In CategoryFragment's bindCategory, the title TextView and image ImageView are each fetched with an explicit cast on the findViewById result. The project's findViewById is probably the generic variant that infers the return type from the assignment, which would make these casts redundant. I am removing them here and making the same kind of change in HomeFragment, BannerFragment, PaymentResultFragment, CartFragment and MonthFragment.

Where a looked-up view is never used, I am deleting the variable instead of just dropping its cast. That covers the TabLayout in HomeFragment along with its import, priceTotal in CartFragment, dateArabic in MonthFragment, and count and preview in ProductFragment along with its ImageView import. A standalone findViewById call has no side effects, so removing these lookups changes nothing at runtime. I will still check that each deleted name really is unreferenced before committing. No behaviour changes, so compiling and running a quick smoke check of the category grid is enough; no new test is needed.